The DI definition files import Koin's Scope and ParametersHolder under the aliases DiScope and DiParametersHolder. This adds indirection, and it hides which library types are in play. Each definition should refer to the Koin types by their real names, and behaviour should stay exactly the same.

The definition for CaptionsProcessor is a Function2 value typed as DiScope, DiParametersHolder to CaptionsProcessor. Both names are only import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The same aliasing is repeated across many sibling definitions in the ve.flow and veui di packages. It buys nothing, and anyone reading the signatures or searching for usages of Scope has to translate the names in their head. I will drop the "as" clauses and use Scope and ParametersHolder directly.

This is purely a naming change. The lambda body, including the scope.get calls for Context and FFmpegAudioProcessor, stays untouched. I need to apply it to every file that uses the aliases so the package stays consistent, including the object-style definitions whose invoke parameters are also typed with the aliases. Before dropping the aliases I should check that no file already imports a different Scope or ParametersHolder that would clash. A compile of the module is the main check, and existing DI resolution tests should pass unchanged.